In the aspect declaration type check, the local variable holding the java.lang.Object type is named OBJECT, in all caps as if it were a constant. That misleads readers and breaks Java naming conventions. It should get an ordinary local-variable name, and behaviour must stay exactly the same.

The type-checking method in AspectDecl_c checks that the metalevel is not negative. It then looks up java.lang.Object through tc.typeSystem().typeForName and stores it in a local called OBJECT. It compares the aspect's supertype against it, and if the supertype is neither Object nor an AspectType it throws the "Aspects are not allowed to extend classes" SemanticException. The logic is fine. The name is the problem: upper case suggests a static final constant, but this is a fresh lookup on every call, and checkstyle-style tools will flag it.

I'm renaming it to objectType, a camelCase name that says what it holds. I'm not making it a real static constant, because the lookup depends on the type system passed in through tc. The variable is local and used only in the equals comparison, so nothing else needs to change. No new test is needed, though existing tests on aspects extending classes and on aspects extending aspects should still pass.